Several adapters and views guard their item binding with a null-check helper imported from a loose `extension` package that sits outside the app's own utilities. We want every binding spot to use one shared helper from the project's utils, with the same behaviour: skip binding when either the holder or the item is null.

Today `convert` in this adapter calls `whenAllNotNull(helper, item)` and, only when both are non-null, dispatches on `bean.itemType` to the header or footer renderer. The same call appears in the bank card, coupon price filter, pay type, spell-group recommendation and dynamic label adapters. Every one of them passes exactly two values. So I'm moving to `ifBothNotNull` in `com.valrifen.utils`, a two-argument helper whose name says what these call sites do. The name `whenAllNotNull` suggests it works for any number of values.

The helper must keep the current meaning. It calls the block with both values smart-cast to non-null, and does nothing when either is null. It must also accept an argument that is already non-null, because the dynamic label adapter passes a non-null `baseViewHolder`. The comment in `PayTypeAdapterV2` names the helper and needs updating too. I still need to check for other callers of `whenAllNotNull` before deciding whether the old helper can go. A test should show the block runs with both values when both are non-null, and is skipped when either one is null.